Yesterday's log is deleted after it has been zipped even when the compressed archive could not be closed properly. The archive may then be incomplete or corrupt, and the only good copy is lost. The original log should be kept unless the archive was finalised successfully.

The zipper thread opens the log as `in` and a gzip output `gos` writing to the same path plus ".gz". In the finally block it closes `gos` and, if `close()` throws an IOException, only logs an error. Execution then reaches the trace message and deletes `logFile` anyway. For a gzip stream, closing is what flushes the last compressed block and writes the trailer. A failure there very likely leaves a truncated archive, and we then throw away the source. If `gos` was never opened, it is null, the close is skipped, and the code probably still reaches the delete unless the catch handling returns earlier. I need to confirm that.

I'll set a local `zipClosed` flag only after `gos.close()` returns normally. After the try/finally, I'll return early with the original left in place when the flag is false. That also covers the null case. Returning from inside the catch in the finally block is the other option. I'd rather not, because a return in finally hides any exception in flight and splits the control flow. A test should force `close()` to fail and check that the log file still exists. It should also check that a normal run still deletes it.